The generated-style binding classes, this one included, are built on a project-local data binding layer: they take a custom component type and map views through a custom mapper. The goal is for them to work with the standard AndroidX data binding runtime. Their constructors, lifecycle methods and field-change callbacks should line up with what that library expects. Invalidating a binding should mark it dirty and schedule a rebind, and executing it should clear the pending state. Otherwise these bindings cannot join the normal binding lifecycle.

Right now this binding's public constructor takes a `databinding.BindingComponent` and fills its 34 slots through `BindingMapper.mapBindings(root, 34, idIndexMap)`. The method that zeroes `dirtyFlags` under the lock is called `invalidateAll`. `onFieldChange` takes `(int, int, Object)`. None of that matches the AndroidX `ViewDataBinding` contract. That contract has an `executeBindings` that performs the pending work, an `invalidateAll` that marks the binding dirty and calls `requestRebind`, a `setVariable`, and an `onFieldChange(int, Object, int)`. The existing "invalidate" really does what `executeBindings` should do, so I rename it rather than rewrite it. Its body and the lock that `hasPendingBindings` reads under stay as they are.

For mapping I switch to the inherited `mapBindings(bindingComponent, root, 34, null, idIndexMap)` instead of keeping a custom mapper. That keeps the slot count, and with it the comment about raising it when an id is added. The null means there are no included layouts. The constructor parameter type becomes `DataBindingComponent`, and the private constructor that forwards to `PreReminderBindingBase2` follows, so that base class probably has to accept the same type. I still need to check that. I add a real `invalidateAll` that sets a nonzero flag (0x4L here) and calls `requestRebind`. I also add the `setVariable` override that the base type requires. It currently reports success for any id, and whether that is the right answer for a layout with no variables still needs a look.

`TitleItemBinding`, `ContactBinding`, `RepeatBinding` and `TimePickerBinding2` need the same treatment. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. Constructing from an inflated root fills every mapped slot with the expected view type.